Two problems show up in the game's audio. A hit or miss sound can start before its own sample has loaded, or can play even though its sample failed to load, because any finished load elsewhere counts as "ready". After a music playback error, the broken player can be treated as finished and started again instead of loading the track anew. Turning music off right after turning it on can also let a pending start go through, so music plays while the setting says off. Sounds should wait for their own sample, failed samples should stay silent, and music off should stay off.

Today `SoundEffectPlayer` tracks loading with a single int `loaded`. Any load-complete callback sets it to 1, whatever the sample or status, and each new load sets it back to 0. `autoPlay` polls that flag every 333 ms and plays once it reads 1. With several samples in flight, the hit or miss sound can fire while its own sample is still loading. A failed load also counts as done. In `AudioPlayer`, the error listener resets the player, sets state -1 and returns false. Returning false makes MediaPlayer also call the completion listener, which sets state 5, so the failed player looks finished and the completion path can start it again. The wait-and-start thread calls `player.start()` unconditionally once `prepared` is set or its counter runs out. `stop()` only acts when `isPlaying()` is true, so a stop that arrives while a start is pending is ignored.

The fixes go in those classes. `loaded` becomes a `ConcurrentHashMap` from SoundPool sample id to load status. `autoPlay` then waits for the sample behind the requested name and plays only on status 0. An unknown name ends the wait without playing. The error listener returns true, so state stays -1 and the next play reloads the source. The start thread skips `start()` when state is 6, and `stop()` also acts in states 2 and 5. `state` becomes volatile because the wait thread reads it. I considered keeping the shared flag and adding a timeout, but that would still let one sample's load release another sample's play. Keying the status by sample id ties the wait to the right sample. A `release()` on the sound player, called from `MemoryGame.reset()`, frees the pool along with the music player.

This file holds the activity tests, and it has to pin these behaviours down without real audio. For the sound effects, I reach into the Robolectric shadow of the `SoundPool` with `ReflectionHelpers`. I take the player's `soundPool`, the shadow's load `listener`, the shadow's `playedSounds` list, and the sample id stored under "SonidoFallo" in `soundIds`. Before playing the turn test, I report that sample's load as failed, status 1. After the board has gone through hits, misses and the return to the menu, nothing should have been played. Then I report status 0, call `autoPlay("SonidoFallo")`, and wait until exactly one sound is recorded. The second step proves the silence came from the failure, not from something else going wrong. It also checks that a later successful load replaces the earlier status.

For music, in the existing playback test, I fire the shadow's error listener with `MEDIA_ERROR_UNKNOWN`. I then let the threads run and check that the player is not playing, since the completion path must not restart it. After that, `playAudio("MusicFondoGame")` must get it playing again. In the volume dialog, I tap the music toggle on and then straight off while the start is still waiting, let things settle, and check that music is still off. The final tap back on must still start it.

These checks involve background threads, so a negative assertion needs time to pass before it means anything. `runUntil` only covers the positive case. I add a small `settle()` helper that sleeps 300 ms three times and idles the main looper after each sleep. That gives pending starts and polls about a second to show up wrongly before I assert they did not.

Edge cases to keep in mind are a reload of the same name, which unloads the old sample and gives a new id, and the wait thread reading `state` while the UI thread writes it. Whether other tests rely on the old shared flag still needs a look.